In the options-item handling of the audio player activity, each shuffle and repeat menu case declares throwaway final locals for the mode and a null toast text before calling the setter. It makes a simple switch hard to read and hides that every case just sets a mode with no toast. Please tidy these cases so each one reads as a single direct call. Behaviour, including the playlist check on the repeat items, must stay exactly as it is.

Right now each case in the switch in Audio65988 follows the same pattern. The two shuffle cases (shuffle_mode_off and shuffle_mode_on) build a final Playlist.ShuffleMode and a final String toastText set to null, then pass both to setShuffleMode. The three repeat cases declare a final Playlist.RepeatMode outside the playlist != null check, assign it inside the check, make a null toastText, call setRepeatMode and set handled to true. None of these locals is used again after the call, so they add nothing but noise. The repeat-mode local is also declared before it is assigned and is only assigned on one branch, which makes the code look more involved than it is.

I'll pass the enum constant and null straight into setShuffleMode and setRepeatMode and drop the locals. I'll keep the brace blocks per case so the structure matches the rest of the switch. I'll also keep the playlist null guard and the comment saying a repeat choice without a playlist falls through to super. The shuffle cases still leave handled untouched, as they do now, and every case still breaks. Because the values and branches are identical, nothing else in the file needs to change. A test should check that each menu id still produces the same mode with no toast. It should also check that a repeat item with a null playlist still leaves handled false.